After a user sets a video or edge-lighting wallpaper and taps OK on the success dialog, nothing more happens. Tapping OK should go on to the loading-ad screen and then request an interstitial ad, the same way other result flows already monetise. This is a key ad placement.

Today the OK callback on the set-wallpaper success dialog in EdgeLightingFragment only calls hideShowDefaultWallpaper on the parent HomeFragment, so the flow ends there. The fix is to make that callback also start a result-ad flow: one for the wallpaper path and one for the preset path. A small callable result-ad object per path fits the pattern the callback already uses. The alternative is to call AdMobManager straight from the lambda, but then the loading screen would be skipped and the timing logic would be repeated. The test should cover the whole sequence. Before tapping OK, I wait about 3,200 ms so that the tab's own loading-ad screen has finished, then reset the ad state with Account.resetAds.

After the tap, within a short idle, the latest dialog should contain a progressLine view, which shows the loading screen is up. After roughly another 3,200 ms, Account.interstitialRequested should be true. In VideoWallpaperTest this check belongs right after the preset is applied and its check mark is visible, and before the stale active_magical_live_id case. That placement needs an import of Account. EdgeWallpaperTest gets the matching check on its own success dialog.